Opening the user's video list misbehaves in several ways. Once the first video is published, Firestore is taken offline for the whole app, so videos added later on the server never show up. Each repeated request stacks another live listener on the same collection, so videos get delivered again and again. A listener that fails, for example because access is refused, crashes the app. The video stream should stay live, deliver each snapshot once per request, and survive an error snapshot without crashing.

Right now getAllVideo in StreamDataSourceImpl adds a snapshot listener on the user's "video" subcollection. For each document in the snapshot it posts the VideoUri to _video and then calls firestore.disableNetwork(). That call turns the network off for the whole Firestore instance, so later snapshots come only from the local cache and server changes stop arriving. The listener also dereferences value with !!. When Firestore reports an error, value is null, so a refused listener throws inside the callback. The surrounding try/catch does not cover that, because the callback runs later. Nothing keeps the registration either, so every call to getAllVideo leaves one more listener running.

I'll remove the disableNetwork call outright. It was probably meant to stop repeat deliveries, but it breaks every other Firestore reader. I'll keep the ListenerRegistration in a field and remove the old one before adding a new one, so each instance has one live listener. I'll read the documents as value?.documents.orEmpty(), so an error snapshot just publishes nothing. The alternative, ignoring repeat calls while a listener is active, would stop a second call from getting fresh initial data. Replacing the listener keeps the behaviour simple.

The test should pin down several things. The first call delivers the existing video once. The second call replays it once through its own listener, not twice. A new document then arrives live, which shows the network is still on. So the full sequence is first, first, first, second. A fresh instance pointed at a denied collection must also wait out the refusal without crashing. Separately, FeaturedDataSourceImpl's launched write has no exception handler, so I'll catch failures there too.